The variants bottom sheet and reorder screen still call the old helper that pulls a variant id out of an option string, and they report errors through the application's companion object. Both entry points are moving. These callers need to use the current ones so the app builds and variant matching keeps working.

In VariantsBottomSheetFragment, the image-loading catch block reports failures through MyApplicationKt.companion.reportException. The notify-me path gets the variant id by passing selectedProduct.optionString to StoreUiHelper.extractVariantFromUrl. Both entry points are being replaced. reportException is probably now reachable directly on MyApplicationKt, and variant decoding goes through StoreUiHelper.decodeVariantId. I am switching the call sites and keeping the arguments as they are: the same exception and true flag, and the same optionString. I am not adding a local wrapper. The nearby comment still refers to extractVariantFromUrl, so I should reword it to match.

The reorder fragment compares the decoded optionString with stock entries the same way, so it needs the same switch. Other callers of the old helper may exist and still need a look. A test should check that decodeVariantId gives the same id the old helper gave for typical option strings. Otherwise the notify-me request and the reorder stock matching would quietly change.